Submitting a payment gives the user no sign that anything is happening while the server request runs. The app should show a "Loading..." progress indicator during submission, and the payment tests that wait for the server's answer dialog must keep passing once it appears.

Right now the payment test clicks payment_submit and waits until ShadowAlertDialog.getLatestAlertDialog() is different from the dialog captured before the click. Then it reads that dialog's message and expects it to contain the server's reply. That works only because the server's answer is the first dialog to appear after the click. I want the submit flow to show a "Loading..." ProgressDialog while the request runs. ProgressDialog extends AlertDialog, so Robolectric will probably report it as the latest alert dialog. The wait would then end on the spinner, and the message check would fail.

I'll make the wait condition stricter: the latest dialog has to differ from the earlier one and also must not be a ProgressDialog. I'm not comparing message text, because the check needs to hold for every case in the c table. The production code also has to dismiss the progress dialog when the answer arrives, and that still needs checking there.